Ports currently expose only NeoForge's own capabilities, so blocks from other mods, such as Thaumaturge's essentia tubes or Botania and PneumaticCraft machines, cannot reach a port's storage through their own capability lookups. Ports should also answer the capabilities of any supported mod that is loaded, and never reference a mod that is absent.

Right now the capability registration walks every port in MMPortRegistry, resolves its block entity type, and registers each entry of the fixed PORT_CAPABILITIES list against it. That list holds only NeoForge capabilities. A Thaumaturge tube asking for essentia_storage on a port therefore gets nothing, even though the port's storage could answer. I could append the foreign capabilities to PORT_CAPABILITIES itself. But that is a static list, and filling it would touch classes like BotaniaForgeCapabilities and PNCCapabilities even when those mods are missing, and fail to load.

Instead I keep PORT_CAPABILITIES as it is. At registration time I copy it into a new list and add whatever the compat layer returns for the mods that are present. Every port type then gets registered against that combined list through the same register helper. The compat side has to check ModList before it touches any foreign class. Ports whose storage offers no such capability, like the kinetic one that always returns null, should be harmless under the extra registrations. That probably depends on the register helper passing null through, which still needs a look. A test should pin down that an essentia port answers ThaumaturgeCapabilities.ESSENTIA_STORAGE when Thaumaturge is loaded, and that registration succeeds with no optional mods present.